The photo metadata dialog inflates its layout and sets its preset row layout using raw integer resource IDs instead of the generated R constants. These hard-coded numbers break as soon as resource IDs are regenerated. The dialog should refer to its layouts symbolically so it keeps working across builds.

In PhotoMetadataDialog.onCreateDialog, the dialog view is inflated from the literal 2130968836, and mPresetView.setRowLayoutResource gets 2130968887. The same method already uses R.id.preset_view symbolically, so the class can clearly reach R. The literals only work while aapt happens to assign those exact values. Adding or removing any layout can shift the numbers, and then the dialog inflates the wrong layout or crashes. I'm replacing them with R.layout.dialog_photo_metadata and R.layout.preset_row. I'll confirm those layout files exist under those names, which are my reading of the intent.

The same pattern appears in other dialogs, such as the sunrise/sunset, offline maps info and map layers dialogs. Those also get fixed, including drawable arrays, and an R import is added where one is missing. Here the R.id use suggests the import already exists, though I'll check. A useful test opens the dialog and asserts that the preset_view is found and the rows inflate with the preset_row layout.